The parent component's session accessor is being renamed from getSession() to getSessionStore(). Every child component that pulls the session from appComponent has to follow, including the chatbot component's account repository creation, so that the project still compiles.

In the chatbot component, createAccountRepository calls AccountRepositoryFactory.provideRepository with the account module and four dependencies from appComponent. Those are the data source factory, the session, the cache manager and the error reporter, and each one is wrapped in checkNotNullFromComponent. The session comes from appComponent.getSession(). The parent interface now exposes the session as getSessionStore(), so this call no longer resolves. The fix is to call getSessionStore() at the same position and keep the null check.

I am only renaming the accessor, not changing the provideRepository signature or the argument order, so the repository should receive the same session object as before. I don't add a compatibility alias on the parent. That would leave two names for one binding. The same rename has to land in every other component that reads the session, such as the webview, transfer, arbitration and aggregation profile components. Remaining getSession() call sites still need a project-wide search. A successful build plus one test that creates the account repository through this component should confirm the wiring.